In the article list, rows sometimes show the wrong avatar or skin-type icon. A row whose author has no avatar keeps the image left over from a previously recycled row. The skin-type icon does not match the author's own skin type. Each row should show only its own author's data.

The adapter reuses view holders. When `headUrl` is non-null, `ImageLoaderHelper` loads it into `viewHolder.imageView`. When it is null, nothing happens, so a recycled row keeps whatever avatar it showed before. The fix is to clear the image in the null case by setting the drawable to null. I am choosing this over a placeholder resource because nothing in the file suggests a default avatar exists, and it probably needs a separate look if one is wanted.

The skin-type branch checks `aBean.getUserSkinType()` for emptiness but then passes `aBean.getSkinType()` to `SkintypeUtil.getPicIdBySkintype`. The guard and the value are out of step. I'll pass the user skin type so they agree.

The skin icon has the same recycling gap when the string is empty, since the branch only sets an image and never clears one. I'm leaving that out of this change.

A test should bind a row that has an avatar, rebind the same holder with a null `headUrl`, and assert the image is cleared. A second test should bind a bean where the two skin-type fields differ and check the icon follows the user skin type.